The WallQuery operation, like the other generated query classes, declares its request-body methods against an API the Apollo runtime does not offer. They return an ApolloRequest built through an OperationRequests helper, and the second overload is named execute. Each operation should expose the standard composeRequestBody overloads and return the composed body as bytes, so these classes compile against the Apollo API and behave the same way.

Right now WallQuery has two request-body @Override methods. composeRequestBody(ScalarTypeAdapters) fixes autoPersistQueries to false and withQueryDocument to true. execute(boolean, boolean, ScalarTypeAdapters) passes both flags from the caller. Both return an ApolloRequest from OperationRequests.create. The methods are marked as overrides, so their names and return types have to match the operation interface. An overload called execute that returns ApolloRequest probably matches nothing in it. The fix is to rename execute to composeRequestBody, return okio.ByteString from both methods, and delegate to OperationRequestBodyComposer.compose from com.apollographql.apollo.api.internal. The classes also need the ScalarTypeAdapters, OperationRequestBodyComposer and ByteString imports. I could keep the wrapper and convert it to bytes, but that would keep a second composition path for no gain. The flag values stay exactly as they are.

The other operation classes need the same treatment. That covers AlbumQuery, PlaylistSubscribersCountQuery, ShowcaseBlocksIdsQuery, GetWallCommentsQuery and TrackCopiesQuery. Their single-argument methods are currently named parse, composeRequest or composeRequestBody, and some use OperationRequests.compose rather than create. Comments that point to execute(false, true, ...) should now point to composeRequestBody. I still need to check any callers of the old names. A test should confirm that the single-argument composeRequestBody gives the same bytes as composeRequestBody(false, true, adapters). It should also confirm that the flags pass through unchanged.